The bookshelf manager no longer builds: the generated properties of the download and fascicle DAOs now have different names, and the manager still uses the old ones. This breaks the code that saves reading progress for a chapter and the code that deletes a book's fascicle rows and its download row. The manager should build against the current DAO properties and keep writing and deleting exactly the same rows as before, so saved progress and book removal keep working.

When chapterId is not empty, the progress update fills a ContentValues with progress, the current time from System.currentTimeMillis(), lastChapter, format, and a flag of 0. It keys each value by the columnName of a DownloadDao property. The delete paths build raw where strings from the column names of the book-id property on FascicleDao and the id property on DownloadDao. Book.bookId and Book.sortIndex are joined on with "=". All of these refer to property names that no longer exist, so the file fails to compile.

The fix is to point each use at the matching current property. Progress becomes page, Version becomes updateOrder, Extra becomes extra, Format becomes chapterName, Flag becomes flag, and Id becomes id on DownloadDao. BookId becomes contentId on FascicleDao. I am only swapping names, not changing the update or delete logic, because the aim is to keep behaviour as it is. Some pairings look odd, for example format going into chapterName and the timestamp into updateOrder. I still need to check the DAO definitions to confirm that each new property has the same columnName string the old one had. Otherwise the values would land in different columns. Other callers of these properties probably need the same rename and should be looked at.

A test should pin down three things. First, a progress update for a non-empty chapterId stores progress, the timestamp, lastChapter and format in the expected columns, with flag set to 0. Second, deleting a book removes the fascicle rows whose content id equals the book's bookId. Third, it removes the single download row whose id equals sortIndex.